The area cache stores and reads area rows through a chat-message entity. Because of that, an area's code is read from a "create time" accessor, its short name from "avatar", its pinyin from "last message", its type from "unread count", its hot flag from "muted", its parent code from "type" and its no-children flag from "top". The code works, but it is very hard to read or change safely. Area rows should use their own entity, whose accessors name the real area fields. Stored data and every query result must stay exactly as they are.

Right now the area repository reads every row of the DBAREA table as a ChatInfo. Each field is then pulled through an accessor named for chat data. toArea and toParentArea take the code from getCreateTime, the short name from getAvatar, the pinyin from getLastMessage, the type from getUnreadCount, the hot flag from isMuted, the parent code from getType and the last flag from isTop. That last flag goes into a local called isCurrent, though it is really the "have no children" column. The DAO binds columns by position in the same scrambled way. Column 1 is getCreateTime as the primary key and column 5 is getUnreadCount. Column 7 is getType, which is the parent code.

The bad naming causes real confusion. The loop in the full-name lookup climbs the tree with area.getType(), which reads like "type" but is the parent code. The filter in queryAreasByCodes compares getUnreadCount to AreaType.COUNTRY, when that value is the area type. Anyone editing these lines can easily pick the wrong accessor. The compiler won't catch it, because the int and boolean pairs have the same types.

I plan to give the table a dedicated entity with fields code, name, shortName, pinYinName, type, isHot, parentCode and haveNoChildren, and matching getters and setters. I'll keep the constructor argument order the same as the column order the DAO binds. I could add area-named wrapper methods on top of ChatInfo instead, but that keeps the chat type tied to the area table and hides the mapping one layer deeper. I also don't want to rename ChatInfo in place until I check whether chat code uses it for real chat data. So a separate area type, registered in DaoSession in place of ChatInfo.class, is the cleaner option. The repository then needs a one-for-one substitution. Each old accessor maps to the new accessor that reads the same column: getCreateTime to getCode, getType to getParentCode, getUnreadCount to getType, and so on. I'll also rename toChatInfo and the isCurrent locals so the names match what they hold.

The main risk is a silent swap. type and parentCode are both int, and isHot and haveNoChildren are both boolean. A transposed argument or accessor would compile and then corrupt the tree or the hot lists. So I have to check each call carefully. I need to confirm that the tree walk still stops when the parent code is 0, and that code 156 still returns null. Countries must still be dropped unless their code is in the requested locations. The mapping from UserProfile into the entity also has to pass type, isHot, parentCode and haveNoChildren in constructor order.

Other places must move with this. DBAreaDao becomes generic over the new entity. Both bindValues overloads have to bind getCode, getShortName, getPinYinName, getType, getIsHot, getParentCode and getHaveNoChildren in the existing positions. The read side (readEntity, readKey, updateKeyAfterInsert, getKey) probably also touches the old accessors and setters, so it needs a look too. The table schema and column positions stay the same, so existing databases should need no migration.

A test should insert a few areas through the replace-all path, then read them back by code, by parent, by type and by hot flag. It should assert that every field round-trips to the same value, paying most attention to type versus parentCode and isHot versus haveNoChildren. It should also check that the short-name chain for a nested area lists ancestors root-first and stops below the root. Finally, it should check that queryAreasByCodes keeps only the requested countries.